In the menu list, rows get recycled while scrolling. When that happens, a thumbnail download started for a row's earlier item can finish late and put the wrong picture into a row that now shows a different item. A reused row should only receive the image meant for the item it currently displays.

Right now ImageReceiver downloads the image and saves it under the link's file name. It then posts to the UI thread and calls mCallback.onImageReceived with the bitmap and the ImageView, with no check at all. The list adapter reuses row views, so by the time the post runs the same ImageView may belong to another item. The late bitmap then overwrites it. I want the receiver to hand over the bitmap only while the view still stands for that download. The view's tag is a convenient marker for this. The adapter sets the tag to imageLink just before it starts the receiver and clears it on every bind. The receiver, on the UI thread, compares mLink with mImageView.getTag() and skips the callback if they differ.

The comparison has to run inside the posted runnable, not on the background thread, because the tag can change while the message waits in the queue. The file should still be saved either way, so a later bind can read it from disk. Since the adapter now clears the drawable when there is no resource, a reused row won't keep showing the old picture. A test should reuse a row for another item, let the download thread finish, idle the main looper, and then check two things: the file exists, and the view's drawable is unchanged.